The editor menu views, the template list screen and the outline submenu all wire their buttons and lazy delegates through a helper class called w2_2, with single-letter methods such as h and f. Nobody reading these views can tell what a call does without opening the helper, which makes the click wiring and the colour-controller setup hard to review and easy to get wrong. I want these call sites to read plainly: a clearly named click-binding helper, and the standard Kotlin lazy where a lazy value is meant. Behaviour must not change: same handlers, same single controller instance.

In this text menu view the constructor builds the binding, then sets colorControllerDelegate through w2_2.f(ColorsFactory.instance). After that it attaches a separate handler to each action view through w2_2.h: optionEditText, optionStyle, optionAlignment, optionTransform, optionDuplicate, optionDelete, btnShadow, btnOutline, optionLock and btnReset. setDoneClickListener does the same for binding.btnDone with a ClickAdapter around the listener. The logic is fine. The problem is that f and h tell a reader nothing, so each line has to be checked against the helper to understand it.

The two helpers need different fixes. f only turns a factory into a kotlin.Lazy, and the standard library already has that as LazyKt.lazy. Giving f a better name would keep a needless wrapper, so I would rather call the standard function directly. I still need to check that f uses the default thread-safety mode. One other call site, in the template list activity, uses the sibling e with a numeric argument of 3, which becomes LazyThreadSafetyMode.NONE. That suggests the single-argument form used here is the default synchronized lazy, but I must confirm it before relying on it. The existing comment says both reads of the delegate return the same instance, and that has to stay true. Plain lazy guarantees it.

h is different. It takes a view and a Function1 handler, so it is not the same as View.setOnClickListener, and it may do more, such as adapting the function or guarding against repeated taps. Replacing it with raw listeners could quietly change behaviour. So I keep the helper and rename the class and method to UiHelpers.onClick. I leave the body of the helper alone and change only the names, so every call keeps exactly the same semantics.

The rename reaches past this view. The image and background menu views, the template list activity and the Kotlin outline submenu all import the old class and call h, and the background view and the activity also use the lazy factories. Each needs its import switched and its calls updated, with the kotlin.LazyKt import (and LazyThreadSafetyMode where a mode is given) added where lazy replaces a helper. Any other caller of w2_2 in the project has to move as well, or the build breaks, so I will search for every remaining reference. ViewHelpers is a separate import and stays as it is.

For tests, the useful checks are about unchanged wiring. Clicking each option view here must still call its own handler: edit text, style, alignment, transform, duplicate, delete, shadow, outline, lock and reset. After setDoneClickListener, a click on btnDone must call the given listener. Reading colorControllerDelegate twice must return one ColorEpoxyController, and the palette list must still be bound to it. Similar click checks on the image and background menus, plus a check that the template list binding resolves lazily, would cover the call sites that move along with this one.